LauncherFragmentTest leaves state behind after each test. The activity built for each test is never driven through pause, stop and destroy. The shared skin-pack results that the worker publishes keep their last value. The WorkManager and FileProvider statics are cleared only before a test, so they stay bound to that test's application until the next setUp runs. This can make later tests, in this class or elsewhere in the same run, see stale results or a dead application and fail in ways that depend on test order. Each test should clean up fully after itself.

Today setUp registers the launcher binding mapper and grants storage permission. It then clears two statics by reflection: WorkManagerImpl's sDefaultInstance and FileProvider's sCache. The @After method only calls stopKoin. The helper that launches the fragment builds an IntentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is lost, so the activity stays resumed when the test ends. Its fragment, and any observers it has on MakeSkinPack.results, probably stay alive until the run tears down. MakeSkinPack.results also keeps whatever value the last test caused to be posted. A later test that observes it could then get a stale pack result right away.

The fix is for teardown to undo what the test did. I'll keep the ActivityController in a nullable field and assign it in the launch helper with also, so the helper's signature and return value stay the same. In @After I'll call pause, stop and destroy on it through safe calls, since some tests may never launch a screen. Then I'll set MakeSkinPack.results.value to null. I'll reset the statics after that, and only then stop Koin. Resetting WorkManager and FileProvider in teardown as well as setup means the first test in the next class doesn't inherit them either. Both places need the same two reflective lines, so I'll move them into one private resetStatics function and keep the comment explaining why they exist there.

I could leave the static reset only in setUp, as it is now. That protects this class but not other test classes that touch WorkManager without resetting it themselves. Tearing down the activity matters too. Without it, the fragment's LiveData observers outlive the test, and a value set during the next test could reach a detached fragment. The order in teardown matters: I destroy the activity before clearing results, so the null I write there isn't delivered to live observers. Setting the value directly, not posting it, assumes the test thread is the main looper, which it is under Robolectric.

This change touches only test code, and no production code needs to change. Each test should leave no resumed activity behind and no leftover value in MakeSkinPack.results. The next test should start with fresh WorkManager and FileProvider state no matter which tests ran before it.